The dialog window setup in PBLiteBaseFragment uses the raw numbers 80 and -1 for the window's gravity and width, with a comment explaining what they mean. This is hard to read and easy to break. The code should state its intent directly, with no change in behavior.

In the window setup, when the dialog's window is not null, I set params.gravity to 80 and params.width to -1. A comment is the only thing tying those values to Gravity.BOTTOM and MATCH_PARENT. The literals are correct, but anyone reading or changing them has to trust the comment. I'll swap in Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT. These constants have the same values, so the compiled result is identical: a full-width sheet anchored to the bottom. The comment can be shortened to describe that intent.

Gravity needs a new import next to the other android.view imports. ViewGroup is probably already imported, since the layout code likely uses it, but I'll check; if it isn't, it needs an import too. The height assignment from portraitDialogHeight and the offset applied when shouldOffsetDialog() is true stay as they are. Because behavior doesn't change, a test only needs to confirm that the dialog window still reports bottom gravity and match-parent width.